Car-sale links do not open the car-sale page. MiniAppRouter.openCarSale accepts a car-sale link in either its path form, where variantId, type and productId are packed into the file name, or its query form. It then hands the router a mini-app car-sale URL, but nothing in the app's routing opens the car-sale page of the React host from it. Both forms should reach that page with variantId, type and productId intact. Other mini-app links must keep going where they go today and must not be taken by this route.

Today openCarSale turns the incoming link into a mini-app car-sale URL and passes it on. Its companion already splits the last path segment on '-' for the path form. The registrations in MainApplication cover ARouter and the RouterManagerV2 interceptors: common, method and mini-program. As far as I can tell, none of them turns a car-sale URL into a call to LXRouterDispatcherMall.invokeCarSale, so the user probably gets nothing. The router side also does not know that a URL whose path carries the mini-app mark is its own, because miniappTag is private to MiniAppRouter.

I could add a fourth RouterManagerV2 interceptor, but an interceptor sees every URL and would have to decide for itself what it owns. RouterRegistry's delegate hook is narrower. I will write a CarSaleRouterDelegate whose findHandlerDelegate returns a RouteEntry only when the encodedPath equals "/miniapp/carsale" exactly, and null otherwise. Other mini-app paths such as the mall GoodsDetail one then fall through untouched. The route method receives the parsed parameter map and calls invokeCarSale with a JSONObject built from it. The callback result is ignored, since openCarSale has nothing to report back.

Several other things have to change with it. MainApplication must register the delegate with RouterRegistry.addDelegate. It must also tell RouterConfig that the mini-app mark is the router's host, which means miniappTag has to become a public const. The JSON key order follows the map the router hands over. It probably also follows the order in which openCarSale puts variantId, type and productId, so the two forms should produce the same order. Values stay strings, so "2" and "1" must not turn into numbers.

The test should capture what reaches invokeCarSale without a real car-sale bundle. The host has none in the test, so no page appears. I will swap AppLogger's logger for a proxy that records the messages logged under the LXRouterDispatcherMall tag, then pull out the params part after "invokeCarSale(params=". Feeding one path-form and one query-form link must give exactly two records, with the JSON {"variantId":"v1","type":"2","productId":"p3"} and {"variantId":"v4","type":"1","productId":"p5"} respectively. That pins both the parsing and the ordering. Finally, RouterRegistry.route on the vendor mini-app mall link must return false, to prove the delegate claims nothing beyond its own path.